The rental orders tests cover listing and updating existing orders, but nothing checks the booking flow itself. That flow starts from the server's options, has the user fill in pickup, drop-off, number of people and a departure date, and submits the form. A regression could send the wrong fields, the wrong status, or never move the user to their orders, and no test would catch it. I want a test that fills the form the way a user would. It should confirm that exactly one new order reaches the backend with the entered values and that the screen then moves to the orders list.

The test class already has a fake `Repository` that implements `RentalRepository`. It records the `filters` from paged queries and the `updates` from status changes, and it returns a configurable `status` single. The two methods the booking form relies on are stubbed with `Single.never()`: `createOrder` and `getOptions`. A view-model test that calls `createOrder()` would therefore hang silently. Options would never arrive, and the submission would never complete, so the UI state could never reach `RentalUiState.GoOrders`. That explains why nothing exercises order creation today.

I'll make the fake do real work. `getOptions` returns a successful `BaseResponse` carrying a default `RentalOrderOptions()`, because the form should start from server options and the test only needs them to exist. `createOrder` records the order it receives and then returns the same `status` single the fake already uses for updates, so one constructor argument controls both success paths. I store `order.copy()` and not the instance itself. The view model probably keeps mutating its working order after submission, for example by resetting the form, and a snapshot taken at call time is what the backend would actually see. Adding a `created` list next to `updates` and `filters` keeps the fake's style consistent. I could have written a separate fake just for this test, but that would duplicate the whole interface for two methods.

The view model probably touches shared preferences or user data when it builds an order. I think that because the sibling Robolectric tests all set up `TestKeyStore.install()`, `FUTAShared.initialize(app)` and `PrefsUtils.initializeWithDefaults(app)` before anything else, and I'll do the same with `RuntimeEnvironment.getApplication()`. I still need to check whether `createOrder` really reads those, but the setup is cheap and it avoids a confusing failure caused by an uninitialised global. The other tests in this class use Rx plugin hooks, which are reset in `tearDown`, and they idle the main looper. After each view-model call I'll idle the main looper so that posted state updates land before the next step.

There are some edge cases in the input. I'll put the departure date on tomorrow, built from `LocalDate.now().plusDays(1)` and turned into a `RentalTime` at 08:00. A date in the past, or at the current time, might fail validation and block submission, and then the test would fail for a reason unrelated to what it checks. The number of people goes in as the string "4", because `updateNumOfPeople` takes a string and the order keeps it that way. Pickup and drop-off are distinct `ShortPlace` values with coordinates and names, so I can check that the drop-off is not confused with the pickup.

The assertions should pin down five things. There is exactly one created order, which `single()` enforces. Its status is `RentalOrderStatusArgs.NEW`. Its `dropOff?.name` is "Da Lat". Its `numOfPeople` is "4". After the submission succeeds, `rentalUiState.value` equals `RentalUiState.GoOrders`. Together these cover what reaches the server and what the user sees next, without depending on the exact shape of the options payload.